OnRideFragment no longer builds against the rest of the driver app. HomeActivity, the rider model, the map API helper and the location-service and dialog callback helpers have all been reshaped, and the fragment still calls them the old way. The same breakage hits other screens that update the Firebase notification status. The fragment has to compile again and behave as before: rider details still fill in, the notification status is still set after ending or cancelling a ride, and the GPS dialog still works. The rental end-ride call also needs to be callable from outside the fragment.

Today OnRideFragment builds its map service lazily through mapApiServiceInit(). It hands the bound location service a fresh locationServiceCallback() on every connect. After the end-ride, rental end-ride and cancel responses it calls HomeActivity.setFirebaseNotifStatus(true). It reads the rider's name from res.user_id!!.name. The GPS-settings dialog gets its "No" button from noClickListener(). It also calls requireView() in the ongoing-ride handler to fill the name, phone and fare text views. Each of these now points at something that has changed shape elsewhere, so the file fails to compile. The rental end-ride function is private, so nothing outside the fragment can start it.

The root cause is the shared surface. HomeActivity now exposes the notification flag as an assignable companion property, firebaseNotifStatus, and no longer offers a setter function. OnDestinationFragment and InvoiceActivity are already moving to plain assignment, and this fragment has to match. The rider model's name field is now Name. The map-service helper and the two callback helpers have also been renamed. HomeActivity itself is taking the same path: it now uses LocationCallbackNoOp, BookingTimer and BookingAcceptClickListener, and it calls findViewById with a type parameter plus an explicit non-null assertion.

I could patch each call site with a local wrapper, such as a private setFirebaseNotifStatus in the fragment or an alias for the old helper names. That would leave two spellings of the same thing in the codebase. It is better to use the new names directly: MapApiServiceFactory() for the lazy service, EmptyLocationServiceCallback for the location service, and NoGpsDialogClickListener for the negative button. The last two are singletons rather than per-call instances. That is only correct if they hold no per-fragment state. The names suggest they do nothing, but I still need to check that, because HomeActivity is probably pointed at its own no-op callback too. The notification updates become property assignments with the same true value in all four places.

requireView() is a separate problem. The support Fragment in this build probably does not provide it. I would rather not rewrite every call site, so I add a small private helper that returns view!!. It throws when the view is gone, so it fails in the same situations the callers already assume cannot happen. It adds no safety, and I won't describe it as doing so. The helper has to sit inside the class body so it resolves for the response handlers.

The last part is making callEndRideRentalApi public. Something outside the fragment needs to start the rental end-ride, probably HomeActivity or a dialog callback, and a private function blocks that. I leave its body alone. It still shows the progress bar and still bills from prefs.bookingDist, rounded up to whole kilometres, as its comment says. The new BookingDetailFragment and the HomeActivity changes are being done alongside. Any remaining callers of the old setter or the old helper names elsewhere in the project still need a search so the whole module builds.

A test should pin down a few things. The module compiles. After a successful end-ride, rental end-ride or cancel response, HomeActivity.firebaseNotifStatus reads true, and prefs.bookingDialogShownStatus is false. The rider name view shows the model's Name value, and the phone and fare views are unchanged. Tapping "No" on the GPS dialog runs the shared listener without crashing. Connecting the location service installs the shared callback and still requests location updates. Calling callEndRideRentalApi from outside the fragment starts the request and shows the progress bar.